The password entry widget spells its length constant as PASSWOED_LENGTH, which is a typo for "password". The misspelling shows up in the class doc comment, the field itself and every place that sizes the dot row, caps the EditText length or decides when input is complete. It makes the code harder to search and read, and anyone new to the class stumbles on it. I want the name spelled correctly everywhere in this view, with behaviour unchanged: four dots, a four-digit numeric limit, and the finish callback firing when the fourth digit arrives.

PasswordView is a LinearLayout that inflates one layout_password_item per digit, keeps the ImageView dots in mImageViews, and holds a zero-size EditText. That EditText takes numeric input, and a LengthFilter caps it. All of this is sized by one private static final int set to 4, currently named PASSWOED_LENGTH. The same constant bounds the loop that shows or hides dots against curIndex. It also gates the call to mOnPasswordTextChangeListener.onPasswordInputFinsh when the text length equals it. The class Javadoc refers to the constant by the same misspelled name.

This is a pure rename. The constant is private, so no code outside this file can refer to it, and the compiler will catch any code reference in this file I miss. I am changing every occurrence: the declaration, the two array allocations, the creation loop, the InputFilter.LengthFilter argument, the visibility loop, the completion check, and the doc comment. The value stays 4 and no expression around it changes. The dot count, the filter cap, and the equality check that fires the callback all keep their current meaning.

The callback method name onPasswordInputFinsh is also misspelled. It is part of a listener interface that callers implement, though, so renaming it would touch other code and is a separate, wider change. I am leaving it alone here. The Chinese comment above the constant ("密码长度", password length) already describes it correctly and stays.

No runtime behaviour should move, so a test only needs to confirm the view still works as before. After inflation there should be four dot views. Typing digits should show dots up to the last typed index and hide the rest, with all dots hidden when the text is empty. Input should stop at four digits. The finish callback should fire once the fourth digit arrives, and fire again after a delete and retype. A successful build is the main check, since the rename can only fail at compile time.